The retrofit service interface that every view model reads through `TradingCircle_CaptureFfeeed.apiService` has a name, `TradingCircle_Transactionprocess`, that says nothing about what it is. Readers looking for the HTTP API definition can't find it by name. The interface should carry a name that plainly marks it as the API, with every caller updated so the build still compiles.

Each view model, including `TradingCircle_Operated` here, declares a private `cececeAll` whose type is `TradingCircle_Transactionprocess`. It is resolved lazily from `TradingCircle_CaptureFfeeed.apiService`, so the service is only read on the first request. The type name is unclear. It does not tell anyone that this is the network service interface, and that makes the request methods hard to find. I'm renaming the type to `TradingCircle_Api` in the `net.http` package.

This is a pure rename. The lazy delegate, the property name and the `apiService` accessor all stay as they are. I'm keeping the rename narrow rather than also tidying `cececeAll` or `TradingCircle_CaptureFfeeed`, so the change stays mechanical and easy to review. The interface declaration itself has to be renamed. So does the declared type of `apiService`, which probably lives in `TradingCircle_CaptureFfeeed`. Every view model that imports the old name needs the new import, and I still need to search for any other references. There is no behaviour to test beyond the project compiling and the existing requests still going through the same service.